The search history page leaves its content observer on the search history URI behind each time its view is torn down. When the page is shown several times, every old view keeps listening and refreshing. Only the current view should listen for history changes.

SearchHistoryFragment registers databaseObserver with the content resolver so that it can refresh when the search history changes. Nothing unregisters it when the view goes away. When the history page is replaced and then brought back, each return registers again and the old observers pile up. They keep the dead views alive and send them change callbacks. The registration probably happens during view creation, so the matching place to undo it is onDestroyView, after calling super, through context.getContentResolver().unregisterContentObserver. Unregistering in onDestroy instead would still leave one extra observer for every view cycle while the fragment instance itself survives.

In SearchActivityTest, the existing history-deletion flow already brings the history page back three times. At the end of it, the test should use Robolectric's shadow of the content resolver to assert that exactly one observer is registered on DBField.SearchHistory.CONTENT_URI. That pins the leak down directly instead of relying on a side effect.